The profile screen (layout fragment_profile) cannot be bound through the shared screen-container binding: nothing today takes its loader and its scrolling content and wraps them. The profile screen and its click handlers need that binding so they can reach the loader and the content's sections.

ScreenContainerBinding today wraps a CoordinatorLayout root together with a loader binding and a content binding, and exposes the root through b(). No entry point knows the profile layout. That layout puts the loader in the app bar slot under include_loader and the content in a NestedScrollView named profileScrollView. I am adding a static bindProfile that looks up both views. If either is missing, it throws a NullPointerException naming the missing id, using the same "Missing required view with ID: " message the other binders use. It then builds the container from MultiLayoutBinding.bindOnboarding on the loader and PlayerSummaryBinding.bindProfileContent on the scroll view. Reusing those existing binding types, and not writing a dedicated profile container class, keeps the container's constructor shape intact.

The check reports only the first missing id, and the loader is checked first. The cast to CoordinatorLayout assumes the root really is one. bindProfileContent in the other binding has to exist alongside this and validate its own sections. It is still worth a look whether the onboarding loader binding fits the profile's loader include. A test should inflate fragment_profile and assert that bindProfile succeeds. It should also assert that dropping include_loader or profileScrollView produces the NPE naming that id.